When a game battle ends before the scene configuration has synced, the war-end scene page should still open once the sync completes. A scene-data request made at the same moment should be answered by that same sync, not left waiting or answered by another one.

The case I care about starts with `RnConfigManager.bundleSyncState` at 0, meaning no sync has happened yet. Then `gameWarDidFinish` and `getSceneData` arrive back to back. The war-end path first needs the blank scene's face check, which depends on a full sync, and the scene-data call needs the same sync. If each caller starts its own sync, or the war-end path gives up when nothing is synced, the page never opens or the work is done twice. So I want both callers to queue on one in-flight sync and each be served when it completes. Exactly how the state machine handles the queueing still needs a look in the manager itself.

The test should pin both results. The scene-data callback returns the icon_click list with activityId "3001". After the main looper idles, `getOpenWindowList()` holds the war report page first. I idle the looper because the window probably opens on the main thread after the sync's callback.